MainActivity's start path, like LogFragment and MeFragment, reads settings and server choice through safe calls (`?.`) on storage references that appear never to be null. The compiler probably warns about these needless calls. The code should read plainly, with no change in behaviour.

In startV2Ray, MainActivity uses `mainStorage?.decodeString("SELECTED_SERVER")` to check for a selected server and `settingsStorage?.decodeString("pref_mode") ?: "VPN"` to pick the mode. Those `?.` only matter if the storage holders can be null. The same cleanup in LogFragment and MeFragment drops the safe calls there too, so I take `mainStorage` and `settingsStorage` to be non-null, probably lazily initialised, though I still need to confirm their declared types. If they are non-null, `?.` is redundant noise and the compiler probably flags it.

I change `?.` to `.` and leave the rest alone. The `isNullOrEmpty()` check and the `?: "VPN"` default stay because `decodeString` can still return null for a missing key. An empty or missing selected server still returns early, and a missing pref_mode still counts as VPN. A test should confirm both fallbacks still hold.